The binding class for the first-recharge result screen finds its three children and inflates its layout using hard-coded integer resource ids. Those numbers mean nothing to a reader, and they stop matching the moment resource ids are reassigned. When that happens, binding fails or returns the wrong views, and nothing flags it at compile time. This class should refer to its layout and view ids by their resource names, like the other binding classes being updated, so that it keeps working after a resource rebuild and reads clearly.

Right now `bind` looks up the avatar, status and message views with raw numbers such as 2131296919, 2131296925 and 2131296926. Before each lookup it assigns the same number to `id`, so a miss reports the view that is absent. `inflate` passes the raw number 2131492907 as the layout. None of these are tied to the generated resource class. If the ids shift, the lookups quietly target other views, or miss them.

I will switch every literal to its symbolic `R.id` or `R.layout` reference from the app's `R` class, which needs a new import. Each constant has to appear in both places: the `id` assignment and the `findChildViewById` call. If only one is changed, the reported missing id can drift from the one actually looked up. The first lookup needs care. Its id is also used by the first-recharge binding, where it resolves to a RelativeLayout named `card_layout`. Here it must resolve to the `SimpleDraweeView` held as `avatarImage`. The name is unclear for an avatar, but the existing comment notes the id is also looked up by the first-recharge binding, so I keep it and use `R.id.card_layout` rather than inventing a new id.

Behaviour should otherwise stay the same. The nested null checks, the RelativeLayout cast on the root, and attaching to the parent only when asked are all untouched. The sibling bindings for first-recharge, feedback and the meetroom host get the same treatment. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks one child and check that the failure names that child's id.